The SDK's public surface is hard to use and read. The entry class and the config class share the same unclear name in different packages, so callers must spell one out in full. Setters, callback registration and removal, and the list-loading call on GameView all have one- or two-letter names. Registering a callback also needs a cast to pick the right overload. Hosts and tests should instead call descriptive names: CmGameSdk.init, CmGameConfig with its AdIds, setGameClickCallback and the matching remove methods, and GameView.loadList. Behaviour should stay exactly as it is.

Right now the SDK entry point is a class called a_2 in com.cmcm.cmgame, and the config is another a_2 in com.cmcm.cmgame.gamedata. This test sits in the entry one's package, so the config has to be written out in full as com.cmcm.cmgame.gamedata.a_2, and its nested ad-id holder as com.cmcm.cmgame.gamedata.a_2.d. Its setters are aL, aO, aP and a(d). Callbacks are registered through six overloads all named a, each taking a different interface (b_2, c_2, d_2, e_2, f_2, g). They are cleared with iR through iW, and GameView starts loading with j(activity). Nothing in these names tells a reader what a call does.

The overloads cause a concrete problem on top of readability. Every callback interface is functional, so a bare lambda passed to a is ambiguous, which is why the tests write a_2.a((g) () -> ...) and a_2.a((b_2) (name, id) -> ...). My plan is to give each registration method its own name, such as setGameClickCallback and setGameListReadyCallback. Keeping a single overloaded name with renamed parameter types would leave every caller still needing a cast. With distinct names the casts go away, and the lambdas read naturally. The interfaces become GameClickCallback, GamePlayTimeCallback, GameAccountCallback, GameAdCallback, GameExitInfoCallback and GameListReadyCallback. The removers become removeGameClickCallback and its siblings. The config becomes CmGameConfig with setBaseUrl and setAdIds, and its nested class becomes AdIds with setNativeFeedId, setExpressFeedId and the other id setters. Because the two classes then have different simple names, this test can import CmGameConfig directly.

This is a rename only. The bodies stay as they are: init still hands the config to AppConfig.init, and the setters still just assign fields. The tests' assertions therefore need no edits. One thing to watch is that the unused debug argument to init stays in place, so host call sites keep the same arity. Every caller has to move together. That covers this test's setup and teardown, GameScreenTest's init and clear, and any host or demo code that configures the SDK. The play-time, account, ad and exit-info setters probably have callers elsewhere, which still need a look. GameView's j also needs its definition renamed to loadList, along with any other callers of it.

For verification, the existing tests are the right pin. The list should still show every card type with the server's games and call the ready callback once, the rank card should still lay out its podium, and a fast double tap should still start a game once. All of that must hold under the new names, with teardown clearing both the click and list-ready callbacks so nothing leaks between tests.